The permission-statistics enum currently carries a method that is specific to one feature: reporting clicks on the playlist calendar permission dialog. Because of it, the enum depends on the stat reporter, the logger and collection classes, which it otherwise does not need. The calendar reporting should live with the calendar code that triggers it, and the enum should keep only its shared constants. Users must see no difference: granted and denied outcomes must still send the same event id, with the same fields and values, and the log line must still be written.

Right now both calendar-adding paths in CalendarUtils call PermissionReqStatisUtils.sendCalendarPermissionClickStatistic with "0" when the permission is denied and "1" when it is granted. That static method builds a LinkedHashMap with the action, authority action, authority type (calendar) and source (playlist calendar). It logs the map with XLog under TAG and sends it through StatHelper.StatReporter.instance.reportDefer under event id "0101000". It is the only reason the enum imports LinkedHashMap, XLog and StatHelper.

My plan is to move this logic into CalendarUtils as a private helper and delete the static method from the enum, along with the imports it leaves unused. I could keep a thin forwarding method on the enum, but that would keep the coupling I want to remove. The calls in CalendarUtils are probably the only callers, but I still need to search the project to be sure before I delete the method. The helper keeps reading the key and value constants from PermissionReqStatisUtils, so the enum stays the single source for those names. In Kotlin I can reach the reporter directly as StatHelper.StatReporter, log with AppLog, and read the action value through the action property.

The payload must not change. The helper writes the action under the literal key "action" instead of KEY_ACTION, so I have to check that KEY_ACTION really equals "action". The log tag becomes the literal "PermissionReqStatisUtils", and I should check that it matches TAG so log filtering keeps working. The insertion order of the LinkedHashMap stays as it is: action, authority action, type, source. I also need to confirm that AppLog is available in CalendarUtils and that the enum constants are visible from Kotlin.

A test should run both the denied and the granted path. It should assert that reportDefer receives "0101000" and a map with exactly those four entries, in that order, and with the right authority action value, "0" for denied and "1" for granted.